The vehicle-owner map breaks in two ways. When the owner list is empty, the code still tries to re-centre the map on a position that was never set. When the fragment's view is torn down, the map inside it lives on, keeping its markers and resources after the screen is gone. An empty list should leave the map where it is, and the map should go away together with the view.

In the marker-drawing method of UiMapVehicleOwnerFragment, latLng starts as null and is only assigned inside the loop over owners. After the loop it goes straight into MapStatusUpdateFactory.newLatLng and then setMapStatus, so an empty list passes null to the Baidu map. The simplest fix is to move the map only when latLng is non-null and otherwise keep the current centre. MapVehicleOwnerView has the same pattern and needs the same guard. While in that view, I also need to look up mMapView from R.id.bmapView before calling getMap(). Its phone button builds a tel: URI with a stray "+" and never starts the call, so I'll fix that too.

For the lifecycle, the fragment currently cleans up only in onDestroy. I want to override onDestroyView and call mMapView.onDestroy() there, guarded against null, before super. Unbinding later clears mMapView, and onCreateView builds a fresh map when the view is recreated. Tests should check three things: relaunching and then destroying the activity leaves the MapView with no children, the view-level phone button dials the plain number, and an empty owner list leaves the centre unchanged.